Every screen that hands a Track to another activity has to cast it to Parcelable so the Intent extra is written as a parcel rather than a Serializable. This repeated cast is noise and easy to forget. Track extras should be passable directly, with no casts.

Today startPage in BaseActivity calls putExtra("EXTRA_TRACK", (Parcelable) track). Its doc comment says the cast is there so putExtra keeps the track as a parcel rather than a Serializable. The same cast appears in BaseFragment, the menu activities, JamBaseAdapter, Favorite, PlayerActivity and BookmarksTest, each with its own android.os.Parcelable import. The cause is probably that Track can be taken both ways, which makes the putExtra overload ambiguous. The fix I want is at the type itself, so Track resolves to exactly one overload. Adding a helper that wraps the cast would only move the noise somewhere else.

Once Track's type is settled, I drop each cast, the now-unused imports, and the sentence in the startPage comment about the cast. If Track still matched both overloads, the call sites would no longer compile. I also need to check that the receivers still read EXTRA_TRACK and EXTRA_TRACK_PARCELABLE the way the sender now writes them. BookmarksTest already opens NewWindowActivity with a track extra, so it should confirm that the page still receives the track intact.